The class that holds one row of levels is named `LevelPack2`. The trailing "2" hints at an older version, but no such version is around, and the name does not say what the class is: a set of level entries plus per-row settings such as whether rotation is allowed. In the same way, scenes implement `draw2` instead of a plain draw method. Both names confuse anyone reading the board, level-info, tutorial, menu and swipe code. I'd like these given clear, descriptive names across the project, with no change in game behaviour, unlocking rules or scoring.

`Board` holds an array of `LevelPack2` rows. It turns a flat index into a row (index/20) and a tile (index%20) and hands back `LevelPack2.LevelEntry` objects. Its unlock-mask logic sets bit 2 when the previous row's total score is below 20. It sets bit 4 when that row has a `TutorialEntry` with zero score. It returns 1 when an unscored tutorial comes earlier in the same row. Tutorials are found by exact class comparison, so subclasses of `TutorialEntry` are deliberately not counted. None of that is wrong. The problem is only the name. The "2" suffix means nothing to a reader, and "Pack" hides that each instance is one row of levels with its own `rotationAllowed` flag.

I'm renaming the type to `LevelSet`. That matches the local variable name `levelSet` that `MenuScene` and `LevelSwipeScene` already use for it. I'm doing a straight rename, not a wrapper or a deprecated alias, because a leftover alias would keep the meaningless name alive. The nested types move with it, so `LevelSet.LevelEntry` and `LevelSet.TutorialEntry` keep their structure. The exact `getClass() ==` comparisons must now point at `LevelSet.TutorialEntry.class` so the no-subclasses rule still holds.

The rename touches every user. `LevelInfo`, `TutorialScreen`, `MenuScene` and `LevelSwipeScene` each build a `Level` from `getRow`/`getTile`. `LevelInfo` also reaches static helpers through a null-typed `LevelEntry` cast, and those must stay static after the move. In the same pass I'm renaming `draw2` to `draw` in the scenes. That means the `Scene` base declaration and any other subclasses still need a look so every `@Override` still binds. Nothing should behave differently. A test should pin down that `connectionMask` returns the same values for a fixed board before and after, including the tutorial-lock cases.